When a template download fails, for example because the server returns 404 or the connection drops, the preview screen still opens the editor and closes itself. The editor then gets a half-filled or empty template folder. That leftover folder probably also stops the next tap from downloading again, so the user is stuck with a broken template. Templates whose zip holds files in sub-folders without their own folder entry also fail to extract. A failed download or extraction should leave the preview screen open with nothing left behind, so a retry works. Streams should be closed on every path.

Right now doInBackground in DownloadTask opens a buffered input stream on the URL and a FileOutputStream on the zip path as locals inside the try. If anything throws partway through, whichever of them is already open stays open. The catch logs e.getMessage() directly. That message can be null, and Android's Log probably rejects a null message, so the error handler itself could throw. extractZip calls ZipExtractor.unzip, which returns nothing and only logs failures. Its finally block dismisses the progress dialog, starts Activity_create and finishes the screen on every path, including a failed extraction.

The root cause is that failure never reaches the caller. A failed download leaves a missing or truncated zip, unzip quietly logs it, and the screen moves on anyway. The template folder has already been created with mkdir before the unzip, and any entries written before the failure stay in it. So I want unzip to return a boolean: true once the entry loop completes and the stream is closed, false from the Throwable catch. extractZip keeps that result in a local declared before the try so the finally block can read it. When it is false, I remove the template folder recursively with a helper in FolderPaths, and the finally only starts Activity_create and finishes when extraction succeeded. If an Error is thrown before unzip runs, the flag stays false and the screen also stays. I could add a separate check in onPostExecute instead, but doInBackground returns null on both paths, so it carries no signal. The unzip result is the one place that actually knows whether the template is whole.

For the streams, I hoist input and output out of the try and close both quietly in a finally with a StreamUtil helper. I do the same in unzip for the zip stream and the current entry's output stream. FileTextReader has the same leak with its FileInputStream and gets the same treatment. Wrapping the log message in String.valueOf keeps a null message from causing a second failure.

There is a separate extraction bug. An entry such as img/1.png whose folder has no entry of its own fails because the parent directory does not exist. Before opening each entry's output stream, unzip should create the parent directories. Without this, valid templates would now be rejected and deleted rather than half-opened. The zip file is still deleted after extraction on both outcomes, which is fine because a retry downloads it fresh.

The tests should check both outcomes. A successful download of a zip containing a nested entry must write that file under the template folder, delete the zip and start Activity_create. When the server answers 404 for the zip, no activity should start, the preview must not be finishing, and the template folder must not exist afterwards.